The remote service interface's parameter names disagree with what is actually sent. The interface declares quantity for canConsume, consume and procure, but the proxy implementations call that int itemId. showStats is declared with items and analyticsName, while the proxy takes appId and planId. Comments were added only to explain these mismatches. Anyone reading or calling the binder API can be misled about what each argument means. The names should agree everywhere, the explanatory comments should no longer be needed, and nothing about what goes over the wire should change.

Today the interface declares canConsume, consume and procure as taking appId, planId, an int quantity and a callback. The Proxy overrides of those three methods name the int itemId and write it with writeInt(itemId) between the two strings and the callback binder. A comment above the proxy canConsume admits that the int named itemId lands in the slot onTransact reads as quantity. showStats has the same problem the other way round. The interface declares it with items and analyticsName, the proxy implements it with appId and planId, and another comment says the two strings arrive in the order onTransact reads them as items and analyticsName. So each slot carries two or three names depending on where you look.

Java does not care about parameter names across an override, so this compiles and behaves consistently. That is also why nothing has forced anyone to fix it. The cost falls on readers. Someone implementing the service side, or calling showStats through the interface, sees items and analyticsName and probably passes the wrong values. In the proxy, itemId suggests a product identifier rather than a count.

I will settle on one vocabulary: quantity for the int, and appId and planId for the showStats strings, since those names match the rest of the methods. The other option is to rename the interface to itemId, items and analyticsName. That would spread the confusing names instead of removing them, and the interface's quantity already matches what the remote side reads. With the names aligned, the two explanatory comments become redundant and I will delete them. The Parcel write order stays exactly as it is: interface token, appId, planId, the int, then the strong binder or null. Only local names change, so the transaction layout and the transaction codes are untouched and existing service binaries still parse the data correctly.

While I am in the file, asInterface casts the result of queryLocalInterface to IInterface. That method already returns IInterface, so the cast is noise and I will drop it. The same redundant cast sits in the callback interface's asInterface, and I will clean it there too. The null check and the instanceof test that follow stay as they are.

The onTransact side still needs a look. The removed comment suggests it reads the showStats strings into locals named items and analyticsName. If so, I will rename those as well so that every layer uses the same words. I also need to check the real service implementation and any callers for the old names, for example in log messages or analytics keys. That is separate from the wider cleanup going on alongside this change, such as the Balance setter parameter names and the intent keys in PlansDialogActivity, which follow the same aim but touch different files.

Because behaviour is meant to be identical, a test should pin down the wire format rather than the names. It would drive the Proxy against a fake IBinder that captures the Parcel. For canConsume, consume and procure it would check that the captured data holds the descriptor token, appId, planId, the quantity value and the callback binder, or null when cb is null, in that order. For showStats it would check that appId and planId arrive in that order. A round trip through Stub.onTransact into a recording implementation would confirm that the value passed as quantity reaches the implementation as quantity.